The Chronometer's elapsed-time formatting has a misspelled local, "minuts", which hurts readability. It should be renamed to a correctly spelled name so the code reads cleanly. This is part of a broader naming cleanup, and the displayed time text must not change.

Chronometer breaks the remaining milliseconds into hours, minutes and seconds. It pads each part with formatter, joins them with colons, adds hours only when hours is above zero, and passes the result to setText. The minutes value sits in a local named "minuts". That misspelling is the only thing wrong here. The arithmetic is fine and stays as it is. I am renaming the local to "minutes" at its declaration and at its one use in the format string. Nothing else in the method changes.

The variable is local, so no other class depends on it, and there is nothing to update elsewhere. A plain rename fits better than any restructuring because it keeps the output identical. A test, if one is added, should check that formatted strings stay the same. It should cover an elapsed time under an hour, where no hours part appears, and one over an hour, where the hours part is prefixed.